The home screen test is unreliable. It reads a dialog the moment a click returns, so it can fail when the dialog appears a little later. Its coin-limit scenario also depends on the bubble amounts the fixture happens to pick. The test should wait for the dialog it expects and always reach the limit alert.

Right now the `dialog<T>()` helper takes `ShadowDialog.getShownDialogs()`, keeps the instances of T, and calls `last { it.isShowing }` straight away. If the alert comes up only after a server round trip or a posted main-looper task, nothing matching is showing yet and `last` throws. I'll make the helper first call `waitUntil` (probably the same polling helper the other tests use) until a showing T exists, then return the last one. Every call site is fixed at once, and tests don't need scattered idle calls. A dialog of the wrong type still never satisfies the wait.

The limit scenario sets `random_coins_limit` to `bubbles[0] + 10`. Whether clicking `coinLeftBottom` crosses that limit depends on how big the other bubble is, so the `GetCoinsLimitAlert` only sometimes appears. I'll tie the limit to the second bubble instead, as `bubbles[1] - 1`, one below that bubble's value. That probably makes the limit alert show every time, though the exact comparison the app uses still needs a check. The test should confirm that the alert appears and that the server records only bubble 0 for today.